The contract for the subscription detail screen carries a generic name that does not say which screen it belongs to, and its view interface is called View2, which tells a reader nothing. The contract only covers one subscription source's detail: its header, its article list, and subscribing or unsubscribing. The names should say so, so that the detail activity, its presenter, and anyone browsing the subscribe package can tell at a glance which contract serves which screen. Behaviour must not change.

Right now SubscribeDetailActivity extends BaseActivity parameterised on SubscribeContract.View2 and SubscriptionDetailPresenter, implements View2 itself, and keeps a SubscribeContract.Presenter field, presenter16, filled through setPresenter. SubscriptionDetailPresenter extends BasePresenter<SubscribeContract.View2> and implements SubscribeContract.Presenter. The contract's own comment describes it as being about the subscription source detail, so the name SubscribeContract and the numbered View2 interface are just poor labels. The fix is a rename: the interface becomes SubscribeDetailContract and its view becomes DetailView. Presenter keeps its name, because it is already scoped inside the contract.

I am renaming rather than adding a new contract alongside the old one. Nothing in the detail flow needs two contracts, and keeping the old name would leave the confusion in place. In the activity, the rename touches the import, the generic argument and implements clause, the presenter16 field type, and the setPresenter signature. The presenter's extends, implements, view field and constructor change the same way. The method bodies stay as they are, so setPresenter still does Preconditions.checkNotNull and then assigns. Other references to SubscribeContract or View2 elsewhere in the project probably exist and still need a grep, because any leftover one will fail to compile.

Since nothing changes at runtime, the main check is that the build compiles. A test should also pin down that constructing SubscriptionDetailPresenter with a DetailView still calls setPresenter on that view with the presenter itself, and that the activity still rejects a null presenter.